HomeAdapterRunnable45 hands its deferred work to a static-style HomeAdapter.handleRun45 helper. That name says nothing about what the step does. The runnable should run the adapter's own question-content display routine directly, so the deferred step is readable and has a single, named owner.

Right now run() calls HomeAdapter.handleRun45 with the text, holder, adapter, image, title, content, name, avatar, tag and link boxes. The doc comment names that same handler. The real logic that reveals a question's content is the adapter's showQuestionContent, which is private today. I'm opening it to internal so the runnable can call it on the adapter instance it already holds. The sibling HomeAdapterRunnable43 gets the same treatment toward playQuestionAnim.

showQuestionContent expects typed Ref.ObjectRef<String> for qsType and probably for the other string refs. The runnable's fields may be declared with an erased element type, so I cast image, name, avatar, tag and link to Ref.ObjectRef<String> under @Suppress("UNCHECKED_CAST"). I still need to check whether text needs the same cast. I cast rather than retype the constructor because those types probably fit existing call sites. The refs must stay shared boxes, not copies, so writes made before run() still reach the handler. A test should confirm that a value written into a ref after construction is the one showQuestionContent sees. I also need to check whether handleRun45 has any remaining callers before removing it.